When the card terminal's payment app returns to the check-pay screen without an answer, the app should look up the trade once. If the card app comes back empty a second time, it should stop waiting and close the screen, not keep querying or relaunching. The behaviour needs pinning down so it cannot silently regress.

In the check-pay screen the flow is: tap btn_card on a card terminal, the card app is started for a result, and a canceled result with no data means we do not know how the trade ended. The sensible response is to query the trade once. If the card app then comes back canceled again, the screen should give up and finish. The risk is a loop where every empty return triggers another query or another launch.

I am adding a test for this, cardAppLeftWithoutAnswerIsQueriedOnlyOnce. It logs in as the manager on a card terminal, opens the check for table "2" and taps card. It then feeds two RESULT_CANCELED results with null data, taking each pending request from nextForResult and settling in between. Finally it asserts the activity is finishing. I use the same shape in TableCheckActivityV7Test and FastPayActivityTest so that all three payment entry points are held to the same rule. The fast-pay variant checks that nothing further is started rather than that the screen finishes. This test asserts only on isFinishing, so the "queried once" part of its name is not checked directly here.